On the lead pre-filling data overview, for example the one reached through an energy partner's generic link, the system back gesture or button does not act like the screen's own back button. It should close the app in the same way, so both kinds of back behave alike.

Right now LeadPreFillingDataFragment only sets its content to LeadScreenWrapper with the view model and its exposed state. Nothing in the composition catches the system back press, so it falls through to whatever the host activity or fragment back stack does. The overview's own back button goes through the view model, which probably calls viewModel.onBackPressed, and that ends with the app closing. So the two back paths differ.

The smallest fix is a Compose BackHandler at the top of setContent that calls viewModel::onBackPressed. Both paths then share one piece of logic, and I don't need a separate OnBackPressedCallback on the fragment's lifecycle. I still need to check that onBackPressed really finishes the activity for this flow and doesn't loop back into the dispatcher. The energy-lead case in SignUpJobsTest should fire onBackPressedDispatcher.onBackPressed on the overview and wait until the activity isFinishing.